In the paging gesture setup of ResourcePanelDisplay, the shared gesture-state holder is a local variable, but it is named `m_gestureState`. That `m_` prefix is the convention the class uses for member fields such as `m_navigateByScrollOffset` and `m_selectionModel`. The misleading name makes it look like instance state, when it is really per-setup state captured by the listener closures. Rename it so it reads as a local. Scroll, fling and touch handling must behave exactly as before.

A `final SharedGestureState` is created inside the method and captured by two closures. The `PagingGestureListener` sets `DidScroll` from its scroll callback and `DidFling` from its fling callback. The touch handling reads both flags. On `ACTION_UP` it calls `completeScroll` when a scroll happened without a fling. In the other branch, where a new touch begins, it force-stops a running fling, completes the scroll and clears both flags. All of this goes through the name `m_gestureState`. That prefix reads as a field of the class, so someone scanning `m_navigateByScrollOffset.scrollBy(..., !m_gestureState.DidScroll, true)` could assume the state outlives this setup or is shared with other members. In fact it is a plain local that the anonymous classes close over.

The fix is a pure rename to `gestureState`, applied at every use: the declaration, the `scrollBy` argument, the `DidScroll` assignment, the `DidFling` assignment in the fling callback, the `ACTION_UP` check, and the reset block. I considered promoting it to a real field so the prefix would be accurate. That would widen its lifetime and scope for no benefit, and it would mean a listener setup run twice shares flags. Keeping it local and fixing the name matches what the code actually does. The variable stays `final`, which the closures need in any case.

Nothing else should change. The `DidScroll`/`DidFling` field names on `SharedGestureState` stay as they are. I need to be sure every occurrence is renamed, or the build fails. A quick search for `m_gestureState` in the class will confirm nothing is left over. Behaviour is identical, so existing scroll and fling tests are enough. If a test exists, it should still check three things: the first scroll passes true as the new-scroll flag, lifting after a scroll without a fling completes the scroll, and a new touch after a fling stops it and resets both flags.